The job profile approval screen has several failures that pass without a word. If the profile response is missing a field, binding stops partway and the approve and reject buttons stay visible for a record that never fully loaded. If an approve or reject call fails or returns unparseable JSON, the progress dialog closes and the user is left guessing. Remarks containing spaces, ampersands or other special characters corrupt the request. Every call also creates its own request queue. The screen should report these errors, hide the actions when the data is bad, and send remarks intact.

The screen loads a job profile with a Volley request and binds it field by field from a JSONObject. As the inline comment says, each getString, getJSONObject or getInt throws when its key is missing. The single catch at the end then prints the stack trace and does nothing else. Views after the failure point keep their layout defaults, and the approve and reject buttons stay enabled for a record the user cannot actually see. I don't want to rework every lookup into opt calls. That would silently fill blanks and still leave the user approving incomplete data. The simplest correct response is in that catch block: hide btnApprove and btnReject and show the exception message in a short Toast. I'll also update the comment so it names the approve and reject buttons specifically.

The approve and reject handlers share one pattern. The success listener parses the response inside a try whose catch only prints. The error listener dismisses progressDialog and calls error.toString() without using the result. The existing comment says the buttons stay usable for another attempt, and that intent is fine, but the user never learns that an attempt failed. The screen already has setAlertDialog, which takes a message and a boolean, so I'll call it with false from both catch blocks and both error listeners. I'm assuming false means the dialog doesn't finish the activity, since the point is that the user can retry. That should be checked against setAlertDialog itself before relying on it. Leaving the buttons usable on failure is the behaviour I'm keeping.

The remark is concatenated into the JOB_PENDING_TRANSACTION_APPROVAL query string exactly as typed. An "&" or "=" would split the parameters, and spaces or non-ASCII text produce an invalid URL. Wrapping binding.etRemarks.getText().toString() in Uri.encode fixes this for both the status=2 and status=3 paths. The same treatment could reasonably go to userId, EmployeeKey and the token. Those come from the app rather than free text, though, so I'm limiting the change to the remark. I need to make sure android.net.Uri is imported.

Each of the three requests currently calls Volley.newRequestQueue, all three with the activity as context. That spins up fresh cache and network dispatcher threads on every call, and those threads hold the activity. I'll keep one lazily created queue in a field, built from getApplicationContext(), and have all three call sites use it through a small private getter. In onDestroy I'll stop the queue and clear the field before calling super. An app-wide singleton would be the other option, but nothing in this screen suggests one exists, and a per-activity queue tied to the activity lifecycle is enough here.

There is an edge case in that teardown. Stopping the queue in onDestroy means a request still in flight won't deliver its callbacks. That is desirable, because those callbacks touch binding and progressDialog, which would be invalid after destruction. Rotation also destroys the activity and re-fetches in onCreate, which matches how it works today. setAlertDialog could still fire while the activity is finishing if a response arrives just before onDestroy. Whether it guards against that needs a look.

For testing, I'd feed a profile response with a required key missing and check that both buttons end up GONE and a Toast appears. I'd trigger a network error and then a malformed body on approve and on reject, and confirm that the dialog shows and the buttons remain usable. I'd submit a remark like "ok & done?" and confirm it arrives at the server unchanged. Finally, I'd rotate or leave the screen during a request and confirm nothing crashes.